Several field and local variable names in the voucher screens are misleading or misspelled. QuanDetailActivity calls its voucher-code TextView `quanVukCodeTv`. QuanListActivity calls its supplier-filter ImageView `tv_select_offer`, a snake_case name with a TextView prefix. `showHideTitleBar` takes a flag named `tag`. GoodsListFragment has `rootVeiw` and a TextView named `b`. These names make the code harder to read and search. I want them renamed to clear, conventional names. Behaviour must not change, and the Robolectric tests must keep passing against the renamed fields.

This is a naming cleanup with no change in behaviour. `quanVukCodeTv` holds the view bound to `R.id.tv_quan_code` and displays "卡券验证码  " followed by the voucher code. The name `quanCodeTv` says that plainly. `tv_select_offer` is bound to `R.id.iv_select_offer` but is declared as an ImageView. The `tv_` prefix is wrong, and snake_case does not match the camelCase used by its neighbours such as `mTabLayout`. I name it `selectOfferBtn` because the view acts as the button that opens the supplier chooser. In `showHideTitleBar`, a true value shows the bar, so `isShow` is a better parameter name than `tag`. In GoodsListFragment I fix the typo `rootVeiw` and rename `b` to `totalNumTv`, since it holds the `R.id.total_num` counter. The comment in its catch block mentions `b`, so I update that comment too. While I am in QuanDetailActivity I also remove `cuurentLT`, which is assigned from `System.currentTimeMillis()`. I need to check that nothing below reads it before I delete it.

ButterKnife's generated `$$ViewBinder` classes refer to the fields by name. That applies to both the assignment and the "field '...'" strings, and to the unbind method that nulls each field. Those classes are checked into the source, so I have to edit them by hand alongside the fields. If I miss them, the build breaks. I keep every resource id unchanged. Renaming the XML ids would ripple into the layouts for no benefit, and the goal is only readable Java names.

The field renames touch QuanListActivityTest in three places. The `openRow` helper waits on `d.quanVukCodeTv`. The detail assertions for rows 2 and 1 compare against "卡券验证码  880000000005" and "卡券验证码  880000000008". The supplier-filter test clicks `a.tv_select_offer` twice and checks `s.tv_select_offer` is GONE for a supplier login. All of these move to `quanCodeTv` and `selectOfferBtn`. Other tests or files may still use the old names, and the compiler will point them out.

The tests stay as they are in substance, and that is what makes them useful here. They already check the rendered code text, that the chooser lists two suppliers with "鲜衣供应商" first, the per-tab totals, and that the filter button is hidden for supplier accounts. If all of that still passes after the renames, the change has not altered behaviour.